Creating the disk preview cache currently queues a background sweep that takes the cache lock, reads every record, deletes rows whose image file is missing, and deletes any file in the cache directory that no row names. Construction should do no disk or database work of its own. The cache should only touch records and files through its normal operations, so startup stays light and files in that directory are not removed without a caller asking.

Right now the DiskPreviewCache constructor hands a Runnable to the executor that calls removeOrphans. That method holds LOCK for the whole pass. It walks _records.findAll(), deletes each record whose cachedImageFile is null or no longer exists, and collects the names of the rest. Then it calls _fileUtils.recursiveDelete on _directory with a FileFilter that accepts any plain file whose name is not in that set. So every time a cache is built, a full table scan and a directory sweep run under the same lock that the other cache operations use. Any file in that directory that no row names is deleted, whatever put it there.

I will take out the constructor's executor call and the whole removeOrphans method, and drop the now-unused FileFilter import. I am not adding a different cleanup hook. The aim is that construction does nothing beyond storing its dependencies. Two things still need a look: whether the executor parameter is used anywhere else in the class, and whether the Set and HashSet imports are still needed. The honest consequence is that rows and files left by a process killed between the two writes stay until something else removes them. I should check whether the existing trim path or a read that finds a missing file already copes with a dangling row. A test should pin down that constructing the cache submits nothing to the executor, and that a file it does not track is left in place.